Two faults show up in the data warehouse DB provider and vendor. String literals that contain a single quote produce broken SQL. Script runs with auto-commit turned off fail at the end, because the final commit is attempted only after auto-commit has already been switched back on. Both should just work.

getStringLiteral wraps the input in single quotes and does nothing else. Any apostrophe in the value ends the literal early, and the generated SQL is then wrong. The standard SQL escape is to double every embedded quote, so I replace "'" with "''" before wrapping. That covers every vendor built on this provider without changes per dialect. A null str would throw inside replace, and before it would have become the text 'null'; callers probably never pass null, but that is worth a check.

In the script-execution path, the finally block restores origAutoCommit. After that, if autoCommit is false, conn.commit() runs. When the original setting was true, the connection is back in auto-commit mode by then, and JDBC rejects a commit there. So I move the commit inside the try, ahead of the finally. The vendor class has the same ordering and needs the same fix.

Tests should cover two things. One is a literal with embedded quotes. The other is a non-auto-commit script run on a connection that started in auto-commit mode: it should finish without error and leave the data committed.